The product database helpers still accept the old identifier converter type in their setter, the shared static converter and every public method that turns product references into local ids. Neighbouring code such as the receipt DAO, the product access subclass and the receipt activator is being moved to IdentifierFactory. As a result, callers cannot pass the same identifier object to all of them. ProductDbLib should take IdentifierFactory everywhere it takes a converter today. Its behaviour must not change: same SQL, same ordering, same null default for the shared converter.

Today ProductDbLib keeps a static `idConverter` field of type IdConverter. It is null until someone calls `setIdConverter`, and the class comment says it must be set before `deleteById`, or before a write that carries CatGroupId or GastroSet. Many public entry points also take a converter as an explicit parameter: `touchLastUpdate`, the two product write overloads, `setActive`, `findProductIdsByBarcode`, `findProductIdsByName` and `findProductIdsByArticle`. So does the private `buildProductRecord`. `touchLastUpdate`, for example, binds the ProductId parameter from `idConverter.toLocalId(productRef)`.

The problem is the type, not the logic. Neighbouring classes are being switched to IdentifierFactory. That includes ReceiptDao's own static converter and `loadPaymentFormTotals`, ProductDbAccess's `buildProductFullByIdsQuery`, and ReceiptActivator's constructor and field. ProductDbAccess extends ProductDbLib, so once the subclass works with IdentifierFactory, it can no longer hand that object to its parent's methods while the parent still declares IdConverter. Every caller that wires one converter into all of these classes would have to keep two objects or cast.

The code suggests two other routes. One is to add IdentifierFactory overloads next to the existing IdConverter signatures. The other is to keep IdConverter and adapt it at the boundary. Both would leave two parallel surfaces to maintain in a class that already has a lot of near-duplicate overloads, such as the two write methods that differ only in `skipCategories` and `inTransaction`. Instead I replace the type in place: the import, the static field, `getIdConverter`, `setIdConverter`, and every method signature that takes a converter. I keep the names `idConverter`, `converter`, `setIdConverter` and `getIdConverter` as they are. Callers then only need a type change, not a rename, and the existing class comment stays accurate. The method bodies should stay untouched. I am assuming IdentifierFactory exposes the same conversion calls these bodies use, such as `toLocalId`. I still need to confirm that against its definition before relying on it, rather than finding out from compile errors.

On edge cases, the static converter still defaults to null. Code paths that use it without a prior `setIdConverter` behave exactly as they do now. I am not changing that contract. The barcode and article lookups keep their documented ordering by ProductId, and the article lookup keeps returning an empty array when nothing matches. Because only declared types move, the SQL text and parameter binding should be unchanged. Any exception a converter throws should also propagate the same way, as long as IdentifierFactory declares the same checked exceptions. That is worth a quick look, because the surrounding try blocks catch specific types.

Beyond this file, every call site that passes a converter into ProductDbLib, or calls `setIdConverter`, needs its argument type updated. That probably covers the receipt and stock code and whatever bootstraps the shared converters. ProductDbAccess is a subclass, so any overrides or direct uses of the inherited field also need checking. I will search the project for remaining references to IdConverter to be sure nothing still depends on the old type.

A test should pin down that `setIdConverter` followed by `getIdConverter` returns the same IdentifierFactory instance. It should check that `touchLastUpdate` binds ProductId from `toLocalId` of the given reference, and that the barcode and article find methods still return references in ProductId order. The article lookup should still return an empty array when nothing matches. One write through the main product-write path, with CatGroupId set, should also confirm that the shared converter is still the one consulted.